In the filter pop-window helper, some local variable names do not follow the usual Java conventions. The text returned by `showMsg()` is stored in locals named `Message`, which look like class names. The builder that collects checked model ids is called `modelisId`, which is misspelled and hides what it holds. This makes the item-click and confirm handlers harder to read and review. The wanted outcome is clear, conventional local names with no change in behaviour. The listener callbacks must receive the same ids and message text as they do now.

The class handles item clicks for three adapters: category, brand and level/model. It also handles the confirm button. In several places it calls `showMsg()` and stores the result in a local named `Message` with a capital M. It then passes that value to `mPropertyListener.getProgertyModelIds` or `mListener.modelFilterConfirm`. In the two level-adapter branches, it builds a comma-joined list of checked model ids in a `StringBuilder` named `modelisId`. That builder is turned into `modelIdsString`, and the trailing comma is cut when the length is greater than 1. The code works, but the names get in the way of reading it.

The naming problem has two parts. A capitalised local reads like a type at a glance, and Java convention is lowerCamelCase for variables. `modelisId` is a garbled name, and it calls a builder of many ids a single "id". I want `message` for the `showMsg()` result and `modelIdsBuilder` for the builder. The second name pairs well with the existing `modelIdsString` that it produces. That makes the flow builder, then string, then trimmed string, easy to follow.

I am keeping this a pure rename. The code suggests other clean-ups: the duplicated id-joining loop in the two level branches could be pulled into a helper, or the repeated `showMsg()` plus listener call could be merged. Those would change structure and make the review harder to check line by line. A rename is trivially verifiable. I also leave the existing comments as they are. They describe separate concerns, and a naming change should not mix with those.

The one real risk is name collisions. Before I rename, I need to check whether the class has a field named `message` or `modelIdsBuilder`. If a local starts shadowing a field, later edits could be confused by it. The `R.id.tvSure` case is inside a switch. Java switch cases share one scope unless they are braced, so I need to check that no other case in that switch already declares a `message` local. Otherwise the build fails with a duplicate variable. The item-click branches look like separate `if` blocks, so each `message` and `modelIdsBuilder` should stay local to its own block. I will still confirm that after the edit. Every use of each old name inside a block must be renamed together: the declaration, the appends, the `toString()` call and the listener arguments.

Nothing outside these methods should need to change. The names are all locals, and the listener method signatures stay the same. A project-wide search for `modelisId` and for a capitalised `Message` local is still worth doing, to catch any copies in this class or elsewhere. I will not change `getProgertyModelIds` or `dismisFilterPopWindow`. Renaming them would touch the listener interface and its implementers, which is a larger change.

For verification, the main check is that the project compiles and the filter window behaves as before. A test should pin the joined-id output: checked ids "12" and "34" give "12,34", a single "5" gives "5", and none checked gives "". It should also check that the listener and confirm callbacks receive exactly the string `showMsg()` returns. Those assertions should pass the same way before and after the rename.